After a successful staff login, the app opens the main menu even when the server reports no current academic year, and on a normal login the menu can open before the year has been saved. Screens behind the menu then run without a year. The main menu should open only once the current academic year is stored. When none exists, the login screen should stay put and show "Acad. Year Not Found". This needs a test, and the existing successful-login test should no longer have to wait separately for the year.

In the login response handler, `MainActivity` sets up the project URLs and then calls `getAcadYear()` and `loadOrgInfo()` one after the other. Both requests are in flight at once. `loadOrgInfo()` is what opens `ServiceActivity`, so its answer can come back before the year is committed to the "loginDetails" preferences. If the year lookup fails, the menu opens anyway. The current success test shows the symptom: it waits for both `activity.isFinishing()` and `pref.contains("gAcadYear")` because finishing alone does not promise the year is there. The fix is to chain the calls. `loadOrgInfo()` runs only inside the success branch of `getAcadYear()`, right after `editor.commit()`. The not-found branch, which sets "Acad. Year Not Found" on the progress dialog, never reaches it. I prefer this to having the menu check for a year itself, because the order is then set in one place, next to the code that stores the year.

In the test class, the success test can wait on `isFinishing()` alone. It still asserts the stored year "2083" afterwards, so any wrong ordering would show up there. The new test makes no year current through `includes/runQuery.php` and logs in. It waits until the latest `ProgressDialog` shows "Acad. Year Not Found", then pauses briefly and idles the main looper so any late server answer can arrive. Then it asserts the activity is not finishing. The `finally` block marks '2083' current again so later tests still pass.

Alongside this, the login request probably moves from a GET with the credentials in the query string to a POST with `getParams()`. The server base URL switches to https. `ServiceActivity`'s image loader closes its stream and logs `e.toString()`, probably because `getMessage()` can be null.